Read replies from the ball can go missing, or a crash can follow, when screens register and unregister sensor data listeners on their own threads while BLE callbacks are delivering results. Today the set of data listeners held by BleManager is not meant for changes from another thread during iteration. We want every listener that is registered to get every read reply, however often other listeners come and go at the same moment. The existing behaviour should stay: a listener registered twice is still notified only once. This matters because screen switches happen all the time during a session.

BleManager keeps its data listeners in mDataListenerSet, which is currently a HashSet created in the constructor. registerDataListener adds to it (ignoring null), and its comment promises that a listener added twice is notified once. The BLE callbacks iterate this set to hand out read, write and notify results. Screens register and unregister from other threads, so an add or remove can land while a callback is mid-iteration. A HashSet iterator is fail-fast, so that interleaving probably throws a ConcurrentModificationException or otherwise skips listeners, and the reply that was being delivered never reaches the listener that was waiting for it.

I'll switch the field to a CopyOnWriteArraySet. It keeps set semantics, so the "notified once" promise holds, and its iterators work on a snapshot, so the callbacks can walk it while another thread mutates it. Writes copy the array, but registration is rare and the set is tiny, while reads happen on every BLE result, which is exactly the profile this class suits. Wrapping with Collections.synchronizedSet would need every iteration site to lock manually, which is easy to miss in callbacks; a ConcurrentHashMap-backed set would also work, but copy-on-write gives a stable snapshot with no extra locking. The register comment needs updating to say iteration stays safe while listeners change elsewhere, and the HashSet import goes.

One consequence of the snapshot: a listener removed during a delivery may still receive that one in-flight result, and one added mid-delivery may miss it. I'd say that is acceptable for screen listeners. The other iteration sites and unRegisterDataListener still need a look to be sure none rely on HashSet specifics.

The test should connect, wait for discovery, register a counting listener, then start a thread that keeps registering and unregistering throwaway listeners in a loop. Meanwhile it queues 30 firmware-version reads and waits until the counting listener has seen exactly 30 read results. A finally block stops the churn thread and joins it, so a failure doesn't leak a spinning thread into later tests.